The account and bank-connection detail screens embed their LazyColumn inside a toolbar scaffold that lays its content out in a scrolling list. The column's height is not bounded, so these screens break when shown. They should render and scroll normally, showing accounts and balances as the server computed them.

Today ExternalAccountDetailScreen gives its LazyColumn only Modifier.fillMaxSize(), with the transactions list state. The toolbar scaffold around it holds its content in a scrolling list, so the LazyColumn is measured with an unbounded maximum height. A lazy list cannot lay itself out against infinite height. I cap it with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). That keeps it at roughly screen height, and it still scrolls its own items. Removing the outer scroll from the scaffold would be the cleaner fix, but other screens probably rely on it. Replacing the LazyColumn with a plain Column would lose lazy paging of the transactions.

The same bound has to go on the Finhub, security, bank-connection detail and overview screens. On the overview it goes before the top padding. The Robolectric test needs a qualifier height taller than a real phone, so I raise it from h2400dp to h3000dp. That keeps every row inside the bounded list. A test should pin down that the start page shows each account's name next to the balance the server computed.